OutlineTextView reads its outline color and width from XML by hard-coded positions in the styleable. If the attributes are reordered or new ones are added, the view silently picks up the wrong values. The outline attributes should be read reliably by name.

Right now the init block calls typedArray.getColor(1, currentTextColor) and typedArray.getFloat(0, 0f). A comment justifies this by saying the indices follow the styleable attribute order. That order belongs to the generated R class, not to this file. If someone adds an attribute to the OutlineTextView declaration or reorders it, index 0 or 1 could point at a different attribute, and nothing would fail at build time. The generated constants, R.styleable.OutlineTextView_otv_outline_color and R.styleable.OutlineTextView_otv_outline, always resolve to the right slot. Using them also makes the comment about ordering unnecessary, so I'll trim it to just the defaults note.

The defaults stay the same: the color falls back to currentTextColor and a width of 0f disables the outline. The recycle call also stays. This is the same cleanup as swapping magic numbers for named values in the option listener. A test should inflate the view from XML with both attributes set and check that outlineColor and outlineWidth match. It should also check that omitting them gives the text color and 0.